The suspend lambda that dispatches on caseIndex is hard to read because its local names mislead. A captured fragment is called `binding`, the real view binding is called `b`, a CombinedLoadStates value is called `loadType`, and there are throwaway names like `error1`, `result1`, `errorResponse1` and `fr`. Anyone reviewing the media, leases, reference-contact, documents and residence branches has to keep re-checking what each variable actually holds. Please rename the locals so each name says what it is, consistently across branches, without changing any behaviour.

Each branch of the `when (caseIndex)` block casts `captured` to a fragment type and then works with it. In the media branch (2) and the leases branch (3), that fragment is bound to a local called `binding`, and the result of `requireBinding()` goes into `b`. So a line like `binding.updateSubmitButtonState()` reads as a view-binding call even though it is a fragment method, and `b.swipeToRefresh` hides the fact that it is the real binding. Branch 9 calls the fragment `fr`, while the else branch already calls it `fragment`. That inconsistency is the whole problem. Nothing is functionally wrong.

My plan is to use one vocabulary everywhere: `fragment` for the cast of `captured`, and `binding` for `requireBinding()`. This matches the naming the else branch already uses. In branch 3, `loadType` becomes `loadStates`, because the value is a CombinedLoadStates and not a LoadType. In the error path there are two values to name: the source refresh state becomes `refreshState`, and the throwable pulled out of it becomes `error`.

In branches 4 and else, the loop variable `result1` becomes `formResult` and `errorResponse1` becomes `formError`. Each pair holds an index into the copied forms list and a result for that form, so those names fit. In branch 4, the lambda parameter `error1` in the final `errorResponse.element?.let` becomes `error`. That branch has no other local called `error`, so the name is free.

Because `binding` changes meaning, I have to be careful about order and scope. Every former `binding.` reference to the fragment must become `fragment.`, and every former `b.` must become `binding.`. Any reference I miss will either fail to compile or quietly point at the wrong object. Compiling catches most mistakes, since the fragment and binding types expose different members. Some names could exist on both types, though, so I will check each use against the original meaning. I also have to keep the `Ref.ObjectRef` named `errorResponse` separate from the local `errorResponse` in branch 3's else path. Those live in different branches, so they do not clash.

Renaming the `it` in the bundle `also` to `bundle` in one place would be optional, so I leave those lambda parameters alone. The calls `FormErrorAction(fragment, ..., formResult, errorResponse, 5/6)` and `ReferenceContactEditCallback(fragment, 2)` keep the same arguments in the same positions, so their behaviour is unchanged. The fragment-result keys and the comments stay as they are.

This is a rename, so no new test logic is needed. The existing behaviour should still be pinned down. For the media branch, an empty list should show the placeholder and hide the list, with the submit state updated either way. For leases, NotLoading should post the offline result as false and toggle the empty state by item count. An IOException should post true, and other errors should go through the error mapper. For the form branches, a SUCCESS should replace the form at its index and the adapter should be refreshed once. Running these before and after the rename confirms that only the names changed.